The service delegate's calls for registering a screen for user-state changes are being renamed to onEntityAdded and onEntityRemoved. The base activity still uses the old names. It needs to use the new ones so that every started screen keeps receiving login and authorization state updates.

Right now the base activity registers itself with EntServiceDelegate in onStart, right after it registers its local and broadcast bus events. It unregisters in onStop, right after unregisterEvents. ServiceManager, as the EntService implementation, now exposes these calls as onEntityAdded and onEntityRemoved. They still forward to UserStateManager's addListener and removeListener. So the only thing I change in the activity is which names it calls; the placement and the add/remove pairing stay the same. I am not adding a separate registration path, because the activity already has one balanced start/stop hook.

The delegate probably passes these calls through under the new names, but I still need to check that. I also need to find any other callers of the old names. A test should check three things. First, a started activity gets onUserStateChanged when UserStateManager.updateState runs. Second, it stops getting it after onStop. Third, a repeated onStart does not register it twice, since addIfAbsent ignores duplicates.